The activity base classes have been reworked and are now generic over the view contract and presenter type. Several members were also renamed or replaced in that rework: the event-bus opt-in, the event callback, presenter access, the bundle that carries navigation data, and the helpers for posting events and finishing activities. The transfer-process screen still extends the old non-generic base and uses the old names, so it no longer compiles. It needs to be brought in line with the new base API. Its behaviour must stay exactly the same. That means picking a recipient, submitting, the completion dialog that closes the brand, model and machinery screens, and the "continue transfer" list refresh.

TransferProcessActivity extends a plain BackBaseActivity. It opts into the event bus through useEventBus, handles the recipient picker's result in receiveEvent (code 1000006), and reaches its presenter through getPresenter(). It reads the product code and SN list from getBundle(), opens the picker with getNavigationBundle(), broadcasts the list reload with sendEvent, and finishes the earlier screens through AppManager.instance. The base-class rework changes all of these. BackBaseActivity now takes two type parameters, the view contract and the presenter. The other screens being migrated, such as MachineryActivity, SmsCodeActivity and AddressActivity, move to the same new names: isEventBusEnabled, onEventReceived, the presenter property, navigationBundle, and AppManager called without .instance.

I am doing a mechanical rename rather than adding compatibility shims to the base class. Old method names like useEventBus, needsEventBus and onTimeTaskEvent are scattered across screens, and keeping aliases alive would only let that inconsistency continue. So the class becomes BackBaseActivity<TransferProcessContract.View, TransferProcessPresenter>. useEventBus becomes isEventBusEnabled and receiveEvent becomes onEventReceived, and both overrides keep their bodies. getPresenter() becomes presenter. I leave the cast to TransferProcessPresenter? in place even though the generic parameter probably makes it redundant. The sibling screens keep the same cast, and removing it is a separate cleanup. sendEvent becomes postEvent. The three finishActivitiesByClass calls go through AppManager directly, which is how SmsCodeActivity already calls it.

The subtle part is the bundle. The old code read its arguments from getBundle() but passed getNavigationBundle() on to the picker. After the change both go through navigationBundle. I need to confirm in the new base class that navigationBundle really returns the extras the launching screen put in under "Machinery_PRODUCT_CODE" and "Machinery_SN_LIST". MachineryActivity is also moved to reading "Choice_model_PRODUCT_CODE" the same way, which suggests it does. I also need to check that createPresenter's nullable return type still matches whatever the generic base declares. The event-bus override has to stay true. Its comment says receiveEvent otherwise never gets the recipient, and if it silently stopped overriding, the picker result would be lost without any compile error.

Anything else that overrides the old names will break at compile time in the same way, which is useful. The remaining screens should be migrated alongside this one. It is worth checking the base class to make sure no old name still exists as an open member, because then a stale override would compile fine and simply never be called.

A test should pin down four things. An event with code 1000006 reaching onEventReceived updates the chosen recipient. The product code falls back to "" when the bundle lacks it. The "继续转让" button posts a MachineryListEvent with code 1000007 and updateList true. The "完成" button finishes ChoiceBrandActivity, ChoiceModelActivity and MachineryActivity before this activity finishes.